After the community screen's view is destroyed and recreated, for example when coming back from the back stack, the empty-state handling for the community list stops working. It keeps acting on the old, discarded views. The observer should always follow the views currently on screen, so the empty layout shows and hides correctly every time.

Right now rcvDataObserver is a lazy property built from binding.rvCommunity and binding.layoutEmpty. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and inflated again many times while the instance lives. On the second onInitView the observer still holds the first binding's RecyclerView and empty layout. It toggles views that are no longer attached, and it probably keeps them from being freed.

I'll make it a lateinit var with a private setter and build a fresh CardAdapterObserver in onInitView after the refresh listener is set, before the rvCommunity block that registers it with the adapter. Then every view gets its own observer. Resetting the lazy isn't possible, and a nullable property would push null checks onto every caller. Anything that reads rcvDataObserver before onInitView would now throw, so I need to check those callers. Whether the old observer gets unregistered from the adapter also needs a look. A test should recreate the view and check that an empty list shows the new layoutEmpty.